The pinch handling and its test compare `getAction()` against bare numbers, 261 and 262, for a second pointer going down or up. In the handler a comment is all that explains what those numbers mean. The comparisons should use the platform's named `MotionEvent` constants instead, so the intent is readable without comments and behaviour stays the same.

In the `getPointerCount() > 1` branch, the handler reads `pop = event.getAction()`. It updates the ball coordinates when `pop` is `ACTION_MOVE`, 261 or `ACTION_POINTER_DOWN`, and has a separate check for 262 or `ACTION_POINTER_UP`. The literals 261 and 262 are the values of `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. I'm replacing them with those constants and dropping the explanatory comments. Equal values mean the comparisons behave the same. I'm keeping the existing mix of checks rather than rewriting them around `getActionMasked()`, because that would change which events match, and this is meant to be purely a readability fix. Those constants are deprecated, which is probably acceptable here.

The test in ACTest builds its touch events with the same literals, so it switches to the named constants too. Its expectations stay put: the two glTranslatef calls after the second pointer goes down, and ballX, ballY, ballX2, ballY2 reading 310, 410, 55, 65 after it goes up. That pins the behaviour as unchanged.